The network manager that builds our shared Gson, OkHttp client and Retrofit service proxies is written against internal classes and fields of those libraries, with unclear names such as j_2, b0, z.a and a0 and raw field writes like builder.u or request.d. It is hard to read, hard to review, and it breaks whenever the libraries change inside. I want it rewritten against the public Gson, OkHttp and Retrofit APIs, with the same behaviour: the same JSON settings, timeouts, logging, token header handling and proxy caching. The code that creates the Retrofit instances and uses RxJava should follow the same way.

Right now getCommonGson builds a Gson by hand. It creates an excluder, a field naming policy and factory lists, reverses them, adds three date adapters for Date, Timestamp and java.sql.Date, and then calls a long constructor with a row of booleans. The comment says this equals serializeNulls plus the "yyyy-MM-dd HH:mm:ss" date format, with DateNullAdapterFactory as the only custom factory. The public builder says all of that directly: serializeNulls, setDateFormat with that pattern, and registerTypeAdapterFactory for DateNullAdapterFactory. That is what I will use instead of copying the constructor call.

The OkHttp client has the same problem. It sets the logging level by writing a field. It sets retry and the three timeouts of 5, 10 and 20 seconds through fields on z.a and helper calls with unclear names. I will move to OkHttpClient.Builder with retryOnConnectionFailure(true), connectTimeout 5s, readTimeout 10s and writeTimeout 20s. The logging interceptor, the auth interceptor and the sslSocketFactory from HttpsUtils are added in the same order as before, and the client comes from build(). The logging level stays BASIC, set through level().

The interceptor rebuilds the request by hand today. It copies url, method, body and a fresh map of tags, sets "Authorization" on a copy of the headers, throws if the url is null, and constructs a new b0. request.newBuilder().header("Authorization", token).build() does the same job. It keeps the tags and body, and it replaces the header rather than adding a second one. Request.Builder also rejects a missing url by itself, probably with the same message, so I don't need my own check. The guard stays as it is: a token must exist and alreadyHasAuthorizationHeader must be false. That helper now reads request.headers().get("Authorization"), and a header set by the caller is still left alone.

In getService the current code checks the validate-eagerly flag, walks the declared methods, skips default and static ones, and then calls Proxy.newProxyInstance with a handler of unclear type. Retrofit.create does that validation and builds the proxy itself, so I will call retrofit.create(clazz) and leave the eager-validation comment where it is. The interface checks before that and the caching in cachedApis stay. The map and addService change to the public Retrofit type.

Other code has to follow. The ApiImpl and LoginApi setup should use Retrofit.Builder with GsonConverterFactory, baseUrl, client and RxJava2CallAdapterFactory. Subscriptions should use the io.reactivex Observable, Schedulers and Disposable types. The push module should call MiPushClient instead of wiring receivers and executors by hand. LogUtil moves to app.common.util, so every import of it needs updating. After the rewrite, imports like Collections, Proxy, Modifier, Timestamp and LinkedHashMap may no longer be used, and I need to check them.

For tests I want a few fixed points. getCommonGson should write null fields and format a Date as "yyyy-MM-dd HH:mm:ss". The interceptor, run against a mock server, should add Authorization when a token exists and the request has none. It should leave a header set by the caller alone and send nothing when there is no token. The client should report the 5, 10 and 20 second timeouts and have retry turned on. getService should return null for a class that was never registered and return the same cached proxy on repeated calls.